Key handling and sprite drawing across the game's screens use bare numbers: raw key codes such as -22, -21, -5, -1 to -4 and 48 to 56, scene number 7, and draw transforms 0, 2, 3 and 4. It is hard to tell which button or flip each case means, and easy to mistype one. The code should say which key, scene or transform it means by name, and behave exactly as it does today. No key should map or trigger differently, and no sprite should render differently.

Today mapKeyCode in BaseCanvas switches on 48, 49, 51, 50, 52, 53, 54 and 56. It returns keyCode unchanged for the first three and for anything unlisted. It turns 50, 52, 53, 54 and 56 into keyUp, keyLeft, keyFire, keyRight and keyDown. Those are the digit key codes '0' to '8', so I want digit-key names in BaseCanvas next to keyUp and the other direction keys. The drawing helpers pass 0, 3, 2 and 4 as the transform to drawRegion. In the MIDP Sprite class these are TRANS_NONE, TRANS_ROT180, TRANS_MIRROR and TRANS_MIRROR_ROT270. The mirror branch already uses Sprite.TRANS_MIRROR, so using the Sprite constants everywhere fits the code. A new table of my own for the transforms would add nothing.

Every name I use in a case label has to be a compile-time constant, so the new key fields must be static final with the same values as the literals they replace. Each label in one switch must also stay distinct. If two names ended up with the same value, the switch would not compile, rather than quietly changing behaviour. The same goes for the soft keys used in the other screens: -22 as keySoftRight and -21 as keySoftLeft. It also goes for the scene code 7, which becomes a named menu scene on TitleScreen. Those names have to be defined with exactly those values.

Besides BaseCanvas, the screens that match on raw codes need the same rename: MainMenu, AboutScreen, CardSelectScreen, GameScreen and the scrolling screen. That includes GameScreen's inputCode and handleCheat. Some comments still quote -22 and probably need a look. A test should check that mapKeyCode gives the same result as before for each digit and for an unlisted code. It should also check that soft-left, soft-right, fire and direction presses still drive each screen as they did.